Gift animation views borrowed from the pool in GiftV2View are never given back, either when no path animation resolves or after the fly animation finishes, so the pool drains over time. Separately, "straight" flight paths still bend instead of running as a straight line to the target.

Right now, the gift-flying method borrows an SvgaView from the pool with borrowScaledAt(startPoint). If resolvePathAnim gives an empty string, the method just returns. The borrowed view is never handed back. On the normal path, the animator runs for 1000 ms and nothing returns the view when it ends. Each gift therefore leaks one pooled view. I'll return the view right before the early return. I'll also add an AnimatorListenerAdapter whose onAnimationEnd calls pool.returnObject. onAnimationEnd also fires when an animator is cancelled, so cancelled flights get cleaned up too. I still need to check whether returnObject resets the view, for example stopping the SVGA and detaching it, or whether that has to happen here.

In the path builder, the straight case only sets num to 0. The code then still calls quadTo through centerPoint, which is probably offset, so the path still curves. I'll have that case draw a line to recordPoint and return right away.

A test should cover three things. Repeated gifts, including ones with no path animation, should leave the pool size unchanged. After one second the view should be back in the pool. A straight path should end at recordPoint with no curve.